The ad adapter classes `PlatformAdAdapter6` and `PlatformAdAdapter7` have numbered names that give no hint of which ad network each one wraps. This makes the platform dispatch in `AdLoader` and `ExpressAdManager` hard to read and maintain. They should carry descriptive names that match the SDK each one serves.

In `AdLoader`, a chain of `entity.getPlatform().equals(...)` checks picks an adapter for each platform string. `ExpressAdManager` has a parallel chain. Two of those branches build `PlatformAdAdapter6` and `PlatformAdAdapter7`, both with the same constructor shape (activity, entity, slotId, level, and a trailing int). The listener helpers point to which SDK each wraps. `NativeVideoListener` and `NativeExpressAdForwarder` implement `com.cat.sdk.ad` interfaces and hold a `PlatformAdAdapter6` owner, so that class is the Cat express adapter. `NetworkInfoHelper` and `RewardClickListener` hold a `PlatformAdAdapter7`. I'm reading it as the Meishu feed adapter, which I still need to check against its SDK imports.

I'm renaming the two classes to `CatExpressAd` and `MeishuFeedAd`. This is a pure rename, with no change to behaviour, constructor arguments or the order of platform matching. Every reference has to be updated: both dispatch sites, the four listener/helper classes that keep an `owner` field, and any other uses in the project, which I still need to search for. The compiler is the main check. A simple test could confirm that each platform string still resolves to the same adapter type as before.